On the home screen, when a user picks a home mode (for example sharing instead of the default) and then opens another screen on top of home, coming back resets the mode. Home jumps back to the server's first mode. The picked mode should stay in place for as long as the home entry lives. Only the very first launch, with nothing picked yet, should fall back to the server's first mode.

In `HomeScreen`, `homeMode` comes from a plain `remember` of a `mutableStateOf<HomeMode?>(null)`. When a screen opens over home, the nav host takes home out of the composition, and everything held by `remember` is dropped. When the user returns, the state starts again at null, so the first-launch path picks the server's first mode again and the user's choice is lost. I could move the mode into `HomeViewModel`, which lives as long as the entry. But the state is purely UI-local and already sits next to `sheetVisible`. Switching it to `rememberSaveable` ties it to the entry's saveable state, which the nav host keeps while the entry stays on the back stack, and it also survives recreation. I give it an explicit key, "homeMode", so the saved slot doesn't depend on call position. The null start still means "nothing picked yet", so the first launch behaves as before. `HomeMode` has to be saveable by the default saver. It is probably an enum, but I still need to check. `sheetVisible` stays on plain `remember`.

For testing, the sharing-home test currently gets sharing just by putting it first in `homeModes`. That no longer shows that a picked mode sticks. It should put TAXI first, click the sharing mode in the mode row, and wait for the sharing content. Ideally another test opens a screen over home, goes back, and checks that sharing is still shown.